When the server rejects a blacklist change (any response code other than 200, such as an expired session), the app shows the server's message, but the blacklist switch stays in its new position. The switch then misstates the real blacklist state. It should flip back, the same way it does when the request fails.

Today onSuccess in BlacklistRequestCallback parses the response into ApiResponse. On code 200 it shows "操作成功". On any other code it shows apiResponse.msg with T.showLong, and in both cases it hides the loading. By the time this callback runs, fragment.blacklisted and switchButton already hold the user's new choice. So a refused request leaves the UI claiming a state the server never accepted. The comment does not say the failure path restores them. I probably want to mirror that and not invent a second scheme.

In the non-200 branch I invert fragment.blacklisted and then drive the switch from the restored value: switchOn when it is true, switchOff when it is false. That sets the switch to an exact state instead of toggling it blindly. A test should set an invalid session, try to turn blacklisting on, wait for the "登录超时，请重新登录" toast, and check that the switch still reads "关". It should then restore the session and confirm that a normal change still succeeds.